The hidden test button in the top bar still opens the generic test page. Anyone checking the new date picker on a device has no quick way to reach it. The test button should open the date picker test screen, so the picker can be tried directly from the app.

Topbar's openTestPage click handler calls PageManager.getInstance().openPage with TestFragment_, the class generated by AndroidAnnotations, so tapping the test button always lands on that page. The need is to reach the date picker test screen from the same spot. The direct fix is to point openPage at TestDatePickerFragment_ and replace the import for TestFragment_ with the one for TestDatePickerFragment_. I keep openPage rather than launchDialog, which other classes are moving to, because the target is a fragment and not a dialog.

TestDatePickerFragment_ is only generated if TestDatePickerFragment carries the annotation processing, and that probably still needs a look. After the change nothing in Topbar uses TestFragment_, so it may become unreferenced elsewhere too. A quick check is that tapping the test button opens the date picker page and not the old test page.